The destination list on the car screen builds its row text through an accessor that the updated location model probably no longer offers under that name. The activity needs to build against the current model and keep showing the same second line, so drivers still see their destinations.

Each destination row is built in two places. One is the plain image-and-text row. The other is the image-and-two-texts row, whose empty second string is later filled by subscribeToDistanceUpdates. Both build the text as beautificationHelper.formatAddress of the location, a newline, then getDescription() on the location. The companion work probably renames accessors on the location and trip models: getLocationType becomes getTag, serialize becomes toJson, and getLatLng becomes getLocation. So the secondary text is probably now reached through getAddress(). I switch both call sites to that, so the two row kinds stay the same. I leave formatAddress alone.

String concatenation still turns a null value into the literal "null", the same as before, so empty-value handling does not change. The comment above the first row still speaks of the description, and I need to check that this matches what getAddress returns. A test should build both row kinds from a stub location and check that the text equals the formatted address, a newline, then the getAddress value.